Across the view models and their launch helpers, starting a coroutine in a view model's scope is written through unclear helper names (y0_2.h to get the scope, and either launch$default with a bitmask or f0_2.B), not through the standard lifecycle and coroutine library calls. A reader cannot tell at a glance which scope is used or which context and start mode apply. The wanted outcome is that every such launch states plainly that it runs in the view model's own scope, with an empty extra context and the default start mode. Behaviour must not change.

Right now each branch of LaunchCoroutine's switch calls BuildersKt.launch$default, passing y0_2.h(esgViewModel) as the scope, two nulls, the coroutine block, and the mask 3. That mask marks the context and start arguments as defaulted, so in effect this is launch in whatever scope y0_2.h returns, with an empty context and default start. Case 0 runs EsgLoadCoroutine with id 1, case 1 with id 2, and the default branch runs VendorLoadCoroutine with true. I am fairly sure y0_2.h is the view model's scope accessor, but the name says nothing, and the same pattern repeats in LaunchAction, ProfileViewModel, PointsViewModel, StateViewModel, VerifyViewModel, LibraryTitleLambda and others. Some places go through f0_2.B(scope, null, block, 3) instead, which probably wraps the same launch-with-defaults.

I want to replace each call with an explicit BuildersKt.launch that takes ViewModelKt.getViewModelScope of the view model, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the two values the mask was filling in, and it lets the y0_2 import go. Adding a local helper would only bring back an opaque name, so I write the full call at every site. In this file each branch still calls throwOnFailure(obj) before launching and still returns Unit.INSTANCE, and the coroutine arguments stay the same. The sites that use f0_2.B have to change the same way, and their f0_2 imports go too. Whether f0_2 and y0_2 have any remaining callers still needs a look across the project.

A test should pin down that each switch branch launches the right coroutine with the right id or flag in the view model's scope. That includes the true passed here against the false in LaunchAction's default branch. It should also check that a failed resume value is still rethrown before anything is launched, and that nothing starts lazily.